On the photo upload screen during registration, tapping the camera option and granting the camera permission does not open the camera. The camera only launches if storage write access happens to come back granted in the same permission response. The loading dialog also stays up after the family photo list is set up. The camera should open once camera access is granted, and the screen should not hang behind the spinner.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_READ_Camera, the loop over the results fires the ACTION_IMAGE_CAPTURE intent only when it finds WRITE_EXTERNAL_STORAGE granted. The request code and the intent are about the camera, so the check is keyed to the wrong permission. If the request only asks for CAMERA, or storage is refused, nothing happens. The fix is to match Manifest.permission.CAMERA and leave the rest of the branch alone: the timestamped file name and the MediaStore insert stay as they are. I'll update the inline comment to match. I still need to check what the request call actually passes. If storage is needed for the MediaStore insert on older API levels, that may need handling on its own, but the trigger for opening the camera should be CAMERA.

Two smaller fixes come along. After the family photo adapter is attached to rec_FamilyPhotos, mDialogLoading is never dismissed on that path, so I dismiss it there. I should check that nothing else dismisses it later in a way that would fail on a second call. In the gallery-result path the cursor used to read MediaStore.Images.Media.DATA is never closed. I close it right after reading picturePath, before the crop flow starts, because the path string is already held. A manual test should check three things: granting only CAMERA opens the capture intent, the dialog is gone after the list loads, and picking from the gallery still routes to the album crop.